The cadence-sensor pairing test for job 48 checks which bike models are listed, but only by reading the list's adapter. The row binds no text, so nothing proves a rider actually sees "SB-C1" on screen. The test should confirm that the row displays the model, and it should leave a screenshot of the selection screen for review.

Today CadenceSelectJobTest waits for the RecyclerView to get children and then reads the models from the adapter. A comment explains that the item row's generated binding is hollow and binds no text. That comment is now out of date, or soon will be, because the row is expected to show its model. A check on the adapter alone would pass even if the row drew nothing. So after the "[SB-C1]" assertion I let the bench run briefly, take a screenshot with AppDriver.screenshot, and assert that BleBench.onScreen(select) contains "SB-C1". The assertion message dumps everything on screen, so a failure is easy to read.

A screenshot that draws text needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE, the same as the other job tests that are being given screenshots. I keep the adapter check, and I keep the elliptical tab flow after it. The extra pause before the tab click stays, so the rest of the test runs as it does now.